The gift calls in the live room's gift manager still read the user-gift and send-gift endpoints from the old UrlConstants holder. Other parts of the live room, such as the gift panel and the face panels, are moving their endpoint and face-resource lookups to a single shared URL holder. While the gift manager lags behind, the same gift endpoints are defined in two places, and they can drift apart. We want every gift request in this class to load the user's gifts and send gifts (single, stock-based and multi-voice) through that one shared holder, with no change in behaviour.

Right now LiveGiftManager makes four signed GET calls through NSAsyncHttpClient. One fetches the user's gifts from UrlConstants.UserGiftUrl. Three send gifts from UrlConstants.SendGiftUrl: the normal send path that may add a thduid for the artist, the path that sets isstock to "2" with count and isrunway, and the multi-voice path that targets a dstuid. All of them use setURLEncodingEnabled(false) and pass their own NSRequestParams. They also differ in which response handler they use, a TextHttpResponseHandler or a TokenTimeoutHandler.

The need comes from the consolidation going on around this class. GiftPanelManager is switching from ApiUrls.UserGiftUrl and ApiUrls.SendGiftUrl to IxvaVelApiUrls. The face panels now read LiveFaceResourcesFirst and LiveFaceResourcesSecond from IxvaVelApiUrls. If this manager keeps pointing at UrlConstants, two gift surfaces could hit different endpoints after a later edit. The name IxvaVelApiUrls is unclear, but it is the holder the rest of the module is settling on, so I use it as-is.

I considered making UrlConstants forward to the new holder. I decided against it because it keeps an extra layer of indirection alive and hides where the endpoints really come from. Replacing the four references directly is simpler and matches what GiftPanelManager does. Request parameters, handlers and encoding settings all stay exactly as they are, so the server should see identical requests. That holds only if IxvaVelApiUrls.UserGiftUrl and SendGiftUrl carry the same values as the UrlConstants fields. I still need to check that, and to make sure the import resolves and that UrlConstants is not still needed elsewhere in the file. If nothing else references it, the import can probably go.

A test should pin down that each of the four paths sends its request to the IxvaVelApiUrls endpoint with the same parameters as before. For the user-gift fetch that means no params. For the normal send it means the thduid branch, for the stock send the isstock "2", and for the multi-voice send the dstuid. Comparing the two holders' string values directly would also catch accidental drift.